After logging out, the log-in screen no longer recognises a returning player. The short form with their first name is gone, for e-mail users and for Facebook or Apple users alike. Log-out should keep the player's last user name so the log-in screen can still greet them and prefill their e-mail.

Right now `LoginVM` takes `returningUsername` and `userFirstNameFacebookLogin` from `sessionManager.getUser()?.username`, filtered by `lastLoginType`. `clearUser()` removes `KEY_USER` on log-out. That means `getUser()` returns null exactly when a returning player lands on log in. The login type survives, and the `clearUser` comment says the welcome screen reuses it. The returning-player branch therefore only fires while a session is still live, which is backwards.

I keep the type filters as they are and make the username survive log-out the same way the login type does. In `clearUser` I read the current user's name and store it under a new preference key before the removal is applied. A `lastUsername` property on `SessionManager` prefers the live user and falls back to the stored name, and both `LoginVM` fields read from it. I can't reconstruct the name from other state, so it has to be saved at log-out. If the session is already empty, nothing is written and any earlier stored name stays. A test should log in by e-mail, log out, and then check that the log-in screen shows the short form with the prefilled e-mail.